Screens across the app, including the hospital-selection list for appointments, make their network calls through an odd HttpUtils_2 class rather than the library's standard xUtils HttpUtils. Every screen should use the standard client, so there is a single HTTP utility to maintain and reason about.

Right now yuyue_selectedhospitalActivity imports com.lidroid.xutils.HttpUtils_2 and holds a field built with new HttpUtils_2(600000). Many other activities and fragments do the same, some with the no-argument constructor and some with a timeout such as 60000 or 10 * 60 * 1000. It is unclear why a second, suffixed client sits next to HttpUtils in the same package. I am not going to wrap or subclass it. I will point every caller straight at HttpUtils, so the app depends on one well-known class. The callers also use RequestParams, ResponseInfo and RequestCallBack, which stay as they are.

This only works if HttpUtils takes the same constructor shapes, a no-arg one and one with an int timeout, and accepts the same send calls. That still needs a look before I switch. The switch has to cover every HttpUtils_2 reference together. After that I can check whether HttpUtils_2 has any users left and whether it should go. For testing, the build should compile with no references to HttpUtils_2. Requests on screens with a long timeout, like this one at 600000 ms, should still complete and report failures through the callback.